The view-helper utilities now use Kotlin extension functions. The visibility helper is renamed, and the emoji text view has moved into the common UI view package. The fasting share binding still imports and calls the old top-level helper and the old view location, so it no longer compiles. It needs updating to the current API.

Today the binding for the fasting share view imports setVisible from life.simple.util and AppCompatEmojiTextView from life.simple.view. When the feeling message is bound, it sets the message text and then calls setVisible(tvFastingMessage, showFeeling). The helpers have been reworked into receiver-style extensions, and the emoji view now lives under life.simple.common.ui.view. The old imports no longer resolve. The same migration is being applied across the other binding classes, such as the feed, weight performance and lock layouts. I'm following that pattern: call tvFastingMessage.setVisibleOrGone(showFeeling) and import the class from its new package.

I'm not going to add a local shim with the old name. Every other binding moves to the new call form, and a shim would leave two spellings around. The behaviour has to stay the same. The comment says that for an index above 2 the text is cleared but the view stays visible, so the new helper probably needs to map true and false the same way the old one did. I should check its gone-versus-invisible semantics. A test should confirm that when showFeeling is false the message view is hidden, and that it is shown with the feeling text otherwise. I also need to search the project for any other remaining setVisible callers.